The "human body not detected" dialog in Places_FreeHandCut_Screen stores its binding in a variable named popUpWindowBinding. The dialog is not a popup window, so the name misleads readers. A clearer name is wanted, with no change to how the dialog looks or behaves.

Right now the method builds a Dialog with a transparent background and sets it cancelable. It inflates CustomAlertModeBinding into a local called popUpWindowBinding and uses its root as the content view. It then sets tvMessage to the "Human body was not detected" text and attaches a DismissClickListener(customDialog, 2) to imgClose. The word "popUpWindow" suggests a PopupWindow, which is a different Android class from the Dialog used here. Anyone reading the code can be misled about which API shows this alert. I'll rename the local to alertBinding so it matches the CustomAlertModeBinding type it holds.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Only the four places that use it in this block change. Inflation, message text, listener arguments and window layout all stay the same. The other file's rename of zipLib to archive is the same kind of naming cleanup. No new test is needed. A quick manual check that the dialog still shows the message and that the close button dismisses it is enough.